The video lock fragment's adapter still has leftover clutter: it boxes the position explicitly with Integer.valueOf before storing selection state in booleanArray, and it wraps the returned view in redundant parentheses. The code should read cleanly and match the style used elsewhere, with behaviour unchanged.

In the adapter's getView, the click handler flips the checked state by calling booleanArray.put(Integer.valueOf(position), !value). Other screens already call booleanArray.put(position, !value) directly. The method then ends with return (convertView). Neither form is wrong, but both are noise left over from mechanical code. The same cleanup is happening in neighbouring classes: redundant casts in scaleDown, an unneeded self-cast on Durachi_ChoosePhotos.this, and doubled parentheses around a createdir argument. I want this file to match.

I pass the int position directly and let the compiler handle the conversion. I still need to check how booleanArray is declared. If it is a SparseBooleanArray or a Map keyed by Integer, put(int, boolean) resolves to the same call, so the stored key is the same. I also drop the parentheses around convertView. Nothing else changes. The selection toggle, the background and colour updates, and the exit from selection mode when the last item is cleared all stay the same. A test should still show that tapping an item toggles its checked state at that position, and that clearing the last checked item makes the next tap play the video.